Calling done() on the TimerThread does not reliably stop it. A thread blocked waiting on an empty queue is never woken, and a thread with pending tasks keeps running them. After done(), the thread should stop promptly, whether the queue is empty or not.

Right now done() only clears alive, and it does so outside any lock on the queue. The run loop waits on the queue while it is empty and alive is true. Nothing calls notify, so a thread sleeping in queue.wait() stays asleep until some unrelated event wakes it. There is also a visibility issue: the write to alive happens without the monitor, so the waiting thread may not see it. On top of that, the loop only exits when the queue is empty. If tasks are still queued, clearing alive has no effect and the thread keeps going.

I'll have done() take the queue's monitor, clear alive, and call notifyAll. If queue is null, it just clears the flag. In the loop, after the wait, I'll break when alive is false or the queue is empty, so done() stops the thread even with pending tasks. Tests should check two things. First, a thread idle on an empty queue ends soon after done(). Second, a thread with future tasks still queued ends without running them.